Some probe tests make an endpoint fail through a helper on Wait. Others stub a 500 by hand and restore the route in a try/finally. The same idea is written two ways. Tests should have one shared way to make a path fail for the length of a block, so each failure test reads the same.

Today the failure tests take one of two forms. The asset tests call Wait.failing(path, block). Settings, ModifyPhone, OrderManagement and StoSteps instead save the ExchangeStandIn route, install one that answers 500, and put the old route back in a finally. The hand-written form repeats boilerplate. Those tests poll with Poll.until, not Wait, so the shared helper probably belongs next to Poll, where every test can reach it. I'll expose it as Poll.failing and import it statically. In this asset overview test, the call to Wait.failing on the fiat user asset list path becomes a bare failing call. The block is unchanged.

The helper has to restore the earlier route even when the block throws, as the finally blocks do now. Otherwise a failed assertion would leave the path broken for later tests. Once the hand-written forms are gone, the MockResponse and ExchangeStandIn imports they used drop out. Whatever becomes of Wait.failing still needs a look. The existing failure tests should still pass, which shows the helper behaves like the old forms.